The home screen's button bindings and the screen-info refresh-rate field have pinyin or misleading names: doushuiButton, qingHuiButton, lingminduButton, checkButton, autoClickButton and pinlvText. Nothing tells a reader which feature each one opens. Each name should describe what it does, so the activities and tests read plainly.

Right now MainActivity wires its buttons through BaseButtonsBinding fields. doushuiButton opens ActivityScreen and qingHuiButton starts the vibrate permission check. lingminduButton opens the draw check, checkButton the touch check, and autoClickButton the pen. ActivityScreen writes the refresh rate into pinlvText on AdInfoBaseBinding. Nothing is broken; the names just hide intent. I'm renaming the public fields to screenInfoButton, vibrateButton, drawCheckButton, touchCheckButton, screenPenButton and refreshRateText. The constructor parameters (btnDoushui and the rest) can stay as they are for now, since only the fields are public.

The slot order in AdInfoBinding's constructor matters. Its comment warns that swapping TextView slots compiles but binds the wrong views. So I only rename refreshRateText at slot 5 and keep the order. Every use has to move together: MainActivity, ActivityScreen, and the ScreenInfo, Vibrate, TouchCheck and Draw tests. Any other references elsewhere probably need a look too. ScreenInfoTest should still click screenInfoButton, reach ActivityScreen, and find "60.0" in refreshRateText.